The panorama screens declare modifier locals, the `withRotationZ` helper and the `LazyGrid` composable in terms of a separate `UiModifier` type. The layout, foundation and materialize helpers they call work with the core modifier type `e0.o_2`. Two names for the same concept makes these signatures harder to follow and keeps a redundant type alive. The grid's restart holder also stores its modifier as `UiModifier`.

Please make this code, and the grid restart holder, use the core modifier type throughout. No screen should change what it renders or how it behaves.

This file builds the category tiles, the panorama list, the empty-state message, the spin-wheel screen and a vertical `LazyGrid`. Almost every step takes a modifier from a helper and passes it to the next one. That includes `ComposeUtils.clip`, the fill and size helpers in `androidx.compose.foundation.layout`, the background and clickable helpers in `androidx.compose.foundation.a_2`, and `e0.a_2.materializeModifier`. Yet each local is declared as `UiModifier`, imported from `modifier`. So are the parameter and return types of `withRotationZ` and the first parameter of `LazyGrid`. The chain starts from `e0.l_2.a`, the empty modifier, and the helpers probably return the core type `e0.o_2`. `UiModifier` therefore looks like a second name for the same thing. I still need to confirm how it relates to `e0.o_2` before deciding what becomes of it.

I'll declare every one of these locals and signatures as `e0.o_2` and drop the `UiModifier` import. The values and the call order stay exactly as they are, so nothing about layout, clipping, click handling or the 1300 ms shimmer alpha changes. I could have kept `UiModifier` and converted or cast at the boundaries. That would keep the duplicate and add noise at every call, which is the opposite of the goal. The name `e0.o_2` is unclear, but it is the type the surrounding helpers already use, so I'll follow it.

The public signatures matter most. `withRotationZ` keeps its early return when the rotation is exactly 0. It must still hand back the same modifier instance, now typed `e0.o_2`. Every caller of `withRotationZ` elsewhere has to pass and receive the core type, so I need to search for those callers. `LazyGrid` builds its layout modifier as `modifier.then(gridState.remeasureModifier).then(gridState.layoutWaitModifier)`. With `modifier` typed `e0.o_2`, those two state fields must be compatible with `then` on the core type. They probably are already, but I'll check `GridState`.

`GridRestarter` captures every `LazyGrid` argument except the composer so the composable can restart with them. Its `modifier` field and constructor parameter must move to `e0.o_2` in step with `LazyGrid`. If they don't, the restart path fails to type-check or needs a cast. The other fields (state, slots, padding, fling motion, arrangements, content, the two `changed` ints) stay as they are.

Beyond this file, anything else that still refers to `modifier.UiModifier` needs to be found and updated in the same pass. Once nothing references the type, it can probably be deleted. Whether other code relies on it as a distinct type still needs a look before removal. The `Padding` and `HorizontalSpacing` types used by `LazyGrid` are untouched here.

For testing, compilation is the main guard. Beyond that, a check that `withRotationZ` returns the identical instance for rotation 0.0 would pin the no-layer shortcut. A nonzero rotation should still produce a different, layered modifier. A `LazyGrid` recomposition test should confirm the restart passes the same modifier instance back through `GridRestarter`. Screenshot or semantics checks on the category tile and the empty-state box would show that the clip, the background and clickable behaviour, and the 0.38-alpha black overlay are unchanged.